Our dimension-restricted world-gen features don't name their allowed-dimension field the same way. TemplateFeature uses generate_dimensions, while InvertusFeatureFeature and the other lake and patch features use a different spelling. That makes searching and copying code between feature classes error-prone. I'd like one naming across all of them, with no change in behaviour.

InvertusFeatureFeature holds a private set of allowed level keys, currently just Level.f_46430_. In m_142674_ it returns false before the LakeFeature logic runs unless the world's level key is in that set. The javadoc names this set too. TemplateFeature already calls its equivalent set generate_dimensions. BomberFeature and LavaFeature use the same camel-case name as this class. So the project's dimension-gated features are split between two spellings for one concept.

I'm renaming the field to generate_dimensions and updating the javadoc reference and the check in m_142674_ to match. The reverse direction, renaming TemplateFeature's field to camel case, would also unify things. But generate_dimensions already exists there, and BomberFeature and LavaFeature need the same rename anyway. The field is private, so nothing outside the class breaks. I still need to grep for any string or comment references elsewhere. Behaviour is unchanged. A test, if any, should confirm the feature still places only in its listed level and returns false in others.